The drill-timing test in DrillWorkoutTest is flaky on a loaded machine. It waits for the end event, but the tick that ends the drill may not have finished yet. It also expects at least two ticks, and late ticks can merge. The test should hold regardless of scheduling.

Today the listener passed to DeviceProfile counts down the latch as soon as EndEvent arrives. The end is produced inside a tick, and that tick is reported after the end. So when the test wakes up and snapshots events.size, the trailing TickEvent can still land. The later check, that nothing more arrives during the 1500 ms sleep, then fails. I will release the latch on a TickEvent that comes once EndEvent is already in the list, so the snapshot is taken after the ending tick is delivered. The list is synchronized, so checking membership from the listener is fine.

The second assumption is `count of TickEvent >= 2`. Under load, one late tick can carry both exercise boundaries at once, so the number of ticks depends on the scheduler. I will only require that at least one tick was seen. The timing assertions still pin the behaviour that matters: 2000 ms between start and stop, child periods starting at at(0) and at(1), and no events after the end.